The text-length handling in the fiscal-text and non-fiscal-text commands of the Exellio350 printer class wraps the already-String results of the auto-cut branch in redundant empty-string concatenations, which clutters two nested ternaries. Tidy them up without changing what is sent to the printer.

Right now both customCommand calls, 54 for fiscal text and 42 for the other text, choose the argument with a nested ternary. When getAutoCutInputParams() is on and text.length() is over 42, the argument is "" + text.substring(0, 42). Otherwise it is "" + text. When auto-cut is off, it is "" + text. substring already returns a String, and text is probably already a String given that length() and substring are called on it, so the "" + prefix adds nothing in the auto-cut branch. I drop it there and pass text.substring(0, 42) and text directly.

I leave the final "" + text in the no-auto-cut branch as it is to keep this small. A null text would probably fail earlier on length() in the input check anyway, but I haven't confirmed that. A test should pin the output for three cases: auto-cut on with text over 42 characters, auto-cut on with shorter text, and auto-cut off with long text sent whole. All three should be unchanged.